Pull to refresh in the publications hub can crash or misbehave on the books list. The hub calls the books loader from a background io thread, but the view model's query start has to run on the main thread. Refreshing should reliably reload the current search, or the whole genre when the query is empty, whichever thread triggers it.

Right now BooksLoader.load calls viewModel.showQuery straight away with the current searchQuery value, or an empty string if there is none. That works when the caller is on the main thread. The hub's pull to refresh, though, calls load from an io thread, so showQuery runs off the main looper. It probably touches LiveData with setValue or other main-only state, and that throws or races.

I'll make load check the thread itself. If Looper.myLooper() is the main looper, it runs showQuery immediately as it does now, so existing main-thread callers keep their synchronous behaviour. Otherwise it posts the same call to a Handler on the main looper. I'd rather not change the hub's call site, because any other caller could hit the same problem. I'm also not switching to postValue, since showQuery probably does more than set one value. Reading searchQuery inside the posted block picks up the latest query at the time it runs.

A test should load from a background thread and check that showQuery runs on the main looper with the current query. It should also check that a call already on the main thread runs synchronously.